Several entries in the item registry use classes whose names make them look like small variations of the plain shake effect: CustomShakeEffect, AlternateShakeEffect, ModifiedShakeEffect, VariantShakeEffect and AdjustedShakeEffect. The names say nothing about how each one differs, so anyone reading the registration list cannot tell what those items do without opening every class. These classes should carry names that describe what each one actually is. Registration order, string keys, numeric arguments and flags must stay exactly as they are, so that no item behaves differently.

The registry builds its item list with repeated register calls. Most pass a plain ShakeEffect with a StringTable5 string, a number (sometimes run through GridCoords.toGridIndex) and a boolean. Five entries use separate shake-named subclasses instead, at string indices 29, 51, 52, 63 and 66. Their names only say "some kind of shake effect" and hide what sets them apart, which probably involves particles, progress display or render passes. The vague names are the whole problem here. The values passed to them look fine.

I am renaming the classes rather than adding comments in the registry, because the misleading name would otherwise show up everywhere else the class is used. The new names are ParticleEffect4, ParticleEmitter4, ProgressStyle, ParticleSpawner and RenderPass. Each matches what the class body appears to do, and the numbered suffixes follow sibling names already in use, such as ParticleEffect2. At each call site only the constructor name changes. The string index, the numeric argument (including the GridCoords.toGridIndex(200) wrapping at indices 63 and 66) and the boolean stay the same, and so does each entry's position in the sequence. Order probably matters, because it likely decides item ids.

Beyond this file, each class file has to be renamed along with its declaration and constructors. Every other reference to the old names also needs updating, including imports, instanceof checks, casts and any reflection or serialized class-name strings. Those string references deserve a careful search, because the compiler will not catch them. A test should register the full list and check three things: the count and order of entries, that each of the five slots holds an instance of its renamed class, and that the string key, numeric value and flag for each slot are unchanged.